The radio player screen's fragment is written against short, unclear member and type names rather than the public APIs of AndroidX Fragment, Google Mobile Ads, Picasso and LocalBroadcastManager. Its lifecycle methods, argument lookup, options-menu setup, banner handling, station image loading and stop-broadcast registration all go through these names. The fragment should use the libraries' public APIs so it builds and its lifecycle callbacks actually run. Behaviour must not change: argument and preference handling, ad pause, resume and destroy, the ON AIR tint and button syncing all stay as they are.

Today RadioPlayerFragment calls q0(true) to turn on its options menu, reads arguments from a field g, gets its activity through q(), and overrides methods called T, Z and b0. Its ad field has an unclear type, e.c.b.c.a.h_2, and the image request and broadcast registration go through similar names such as e.g.a.u.d().e(...) and d.r.a.a.a(...).b(...). Each of T, Z and b0 sets this.F = true instead of calling super. None of these match the public names of the libraries, so against the real AndroidX and Play Services APIs the class probably does not build. Even where it does, the lifecycle hooks are never invoked as onDestroy, onPause or onResume.

Most of the call sites make their intent clear, so I can map each one to its public API. q0(true) becomes setHasOptionsMenu, g becomes getArguments(), and q() becomes getActivity(). The ad calls a(), c() and d() are destroy, pause and resume, and the color lookup is ContextCompat.getColor. Tinting wraps the icon with DrawableCompat.wrap, and the receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver. The Picasso chain is the hardest to read. I take h and c as placeholder and error, the directly set d flag as fit, and the no-argument call as centerCrop, ending in into(iconView, null). I type the field as AdView and the locals as BaseAdView, which covers the destroy, pause and resume calls.

The lifecycle methods need the most care. The assignment this.F = true marks that the base method ran. I replace it with a real super call so that the fragment manager's super-call check is satisfied. I keep the existing order. In onDestroy and onPause the ad is torn down or paused first and then super runs. In onResume super runs first, then the ad resumes, then updateButtonIcon resyncs the button and menu. I rename the comment that mentions b0 so it still makes sense.

The edge cases stay as they are. getArguments() may be null, and each key overrides only when present, with -1 meaning no station. When getActivity() is null, the stop receiver is not registered and the banner is not created. The ad callbacks keep their null checks for that reason. The image load stays inside its try so a Picasso failure is only logged, but station must still be non-null because its name is read outside the try. In onPrepareOptionsMenu the icon turns green only when isPlaying and selectedStationId equals currentStationId. A different station playing still gives grey.

This is not limited to one file. The YouTube videos fragment needs the same renames for onCreate, onCreateView and SwipeRefreshLayout.OnRefreshListener. The theme picker dialog needs to extend DialogFragment and use getActivity(). I should look over the remaining fragments and activities for the same kind of names, and make sure the build pulls in the AndroidX, LocalBroadcastManager, Picasso and ads dependencies these imports need.

A Robolectric test should open RadioPlayerActivity with a station id and Station extras, click the playback button, and check the started service intent. That means the PLAY action and the STREAM_URI extra, plus the stationIDCurrent, stationIDLast and playback preferences. It should also check the posted notification: its title, its STOP delete intent, and a content intent that reopens the player showing the same station name. A second click should send STOP and clear playback. A further case should start one station, then open another and press play. Picasso's content provider has to be set up in the test, because the fragment now calls Picasso.get().